The chart screen's setup code calls the charting library through short, meaningless names: an import of `b.a.a.a.e.e`, and calls such as `D(false)`, `g(false)`, `f(500)`, `y0(255)` and `o0(false)`. The marker view and the chart test do the same with `e.h()`, `e.k()` and `a(50, xAxis)`. Nobody can tell what each call configures, and the code won't compile against the library's normal published API. Please use the library's ordinary public method and class names throughout. The chart must look and behave exactly as it does now, and x-axis labels must still read like "2d 2h".

Today `ChartActivity` builds a `LineDataSet` from the entries, wraps it in `LineData` and hands it to the `LineChart`. It then configures the axes, description, legend, animation and the dataset styling through calls whose names say nothing: `D`, `C` and `E` on the right axis, `g` on the description and legend, `f(500)` on the chart, and `y0`, `v0`, `z0`, `n0`, `w0`, `A0`, `x0` and `o0` on the dataset. The x-axis formatter is an anonymous subclass of a class imported as `e`, overriding a method `a(float, AxisBase)`. It truncates the value to an int and returns days and hours, so 50 becomes "2d 2h". The names hide intent, and they probably won't match the charting library as normally published.

My plan is to map each cryptic call to the library method it corresponds to. I read the argument types and the surrounding comments ("fill color data points", "others") as context. The right axis loses its grid lines, axis line and labels, and the left axis and x-axis lose grid lines. The description and legend are disabled, and the chart animates along x for 500. The dataset gets fill alpha 255, a gray circle colour, lightgreen fill and line colour, and a line width of 1.25f. Circles are off, fill is on and values are off. `setAvoidFirstLastClipping(true)` replaces `F(true)`. The arguments stay identical, so the visual result should not move.

For the formatter I subclass the library's `ValueFormatter` and override `getAxisLabel`. I could override the general `getFormattedValue` instead, but the label is axis-specific, and the test should call the axis hook directly. The body stays the same, so truncation of fractional hours and integer division by 24 behave as before.

This can't stop at one file. `ChartMarkerView` reads the entry through `e.h()` and `e.k()`, which become `getY()` and `getX()`. The text format stays the same: three decimals, hours as an int, and days by integer division. The chart test asserts the label through `a(50, xAxis)`, and it has to call `getAxisLabel` instead. The build's dependency on the charting library probably needs a look to confirm it provides these public names. Any other screens using the same short names need the same treatment.

The test should pin the formatter output for 50 as "2d 2h" through `getAxisLabel`. It should keep checking the entry count and the tap-driven marker behaviour. Ideally it would also check that the right axis labels, legend and description stay disabled. Those are the settings most likely to be mapped wrongly.